The record screen cannot be used through data binding today. Its layout is not registered with the app's generated binding mapper, so asking for a binding for that screen finds nothing. The screen also has a clear button, but its binding class has no reference to it, so the activity cannot wire up the button. I want the record screen to inflate through data binding like the other screens, with its back image, linear container and clear image all reachable from the binding. That way the activity can handle back and clear taps without looking views up by hand.

The mapper currently knows six layouts. These include the home, calculator, random-number and pic-filter activities, the general calculator fragment and the filter item. Each one has an int constant, a `put` entry that ties the `R.layout` id to the constant and its tag name, and a case in the switch that checks the tag, calls `ViewDataBinding.mapBindings` and builds the matching `...BindingImpl`. There is no entry for `activity_record`, so no binding is ever built for it. The base class and the impl now take a fourth view, `ivClear`, so whatever builds the impl has to supply it.

I follow the pattern the mapper already uses rather than inventing a new one. That means a new constant `LAYOUT_ACTIVITYRECORD` with the next free value, 7. It also means a `put` for `activity_record`, and a switch case that checks the tag and maps 5 bindings against `ActivityRecordBindingImpl.sViewsWithIds`. The case then passes `ivBack` from slot 1, `ivClear` from slot 2 and the `StkLinearLayout` container from slot 3. The file needs imports for `ActivityRecordBindingImpl` and `StkLinearLayout`. The slot indices must agree with the order the impl's `sViewsWithIds` and the layout assign. I still need to check them against the impl and the XML, because a wrong index would fail with a cast error at inflation.

The awkward part is `rlEvent1`. That view has no id in the layout, so `mapBindings` has no slot for it, and I pass `null` with a comment saying why. As a result `binding.rlEvent1` will be null at runtime. I need to look for any caller in the record activity that touches it, because such a call would throw. A test should inflate `activity_record` through `DataBindingUtil`. It should assert that the result is an `ActivityRecordBindingImpl`, that `ivBack`, `ivClear` and `container` are non-null and have the right types, and that `rlEvent1` is null as expected.